In GetDetailedInsightsCardsUseCase, the coroutine flowOf import carries an alias, SingleValueFlow, which hides what the call does and sets the file apart from ordinary coroutine code. The early return for an empty or null location list should read as plain flowOf(null), with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.flowOf under the alias SingleValueFlow, and the one place that uses it is the early return when flows is null or empty. Anyone reading that return has to scroll up to the imports to find out that SingleValueFlow is just flowOf. The alias adds nothing. The standard name is already clear and is what people expect to see next to combine and map, which this file imports without aliases.

The fix is to import flowOf directly and call flowOf(null) in that return. I am not adding a wrapper or helper, because a single call site doesn't justify one. Behaviour stays identical: a flow that emits null once. Other files may use the same alias, so I want to check for that. A test should pin down that passing no valid locations still yields a single null emission.